The nickname edit screen, like several other account and kids activities, declares its view fields with a bare `@BindView` that names no view ID, so ButterKnife cannot tell which layout view each field maps to. Each field needs to name its view so binding works and the module compiles again.

Right now `NickEditActivity` marks `titleBar`, `nickInput` and `finishView` with `@BindView` but passes no argument. ButterKnife's `@BindView` takes the view ID as its value, so the bare form carries no mapping at all and probably does not compile. The generated `NickEditActivity_ViewBinding` already looks up `R.id.title_bar`, `R.id.input_nick` and `R.id.text_finish`. I'll copy those IDs into the annotations so the two files agree. Choosing any other IDs would leave the field annotations and the binder out of step.

Because the annotations now refer to `R` directly, I'm moving the `unnamed.R` import to the top of the imports. The import order doesn't matter to the compiler, so this is only for consistency with the sibling activities. The same bare-annotation problem shows up in `PhoneVerificationActivity`, `PasswordRetrieveResetActivity`, `AddressListActivity` and the kids screens, so all of them get the same kind of fix. The binder needs a matching update: switch from `ViewBinder` to `butterknife.internal.Utils`, using `findRequiredViewAsType` for the typed fields. A launch test should open the nickname screen and confirm that all three fields are non-null after binding.